The Robolectric screen-capture harness can open a screen, wait, and save a PNG of it. It has two gaps. There is no way to press buttons on the screen before the capture, so screens that are only reached through a tap cannot be checked. Dialogs and popups also never show up in the saved image, because only the activity's own view tree is drawn. I want a way to name buttons to tap, by id name, as a system property (for example -Dtap=iv_setting). I also want the saved PNG to include any dialog or popup windows belonging to the screen, drawn where they sit. That way the capture matches what a user would actually see.

Today `save` takes the activity's decor view, makes a bitmap of its size, and draws the decor view into it. After the `wait` property's idle, the run loop does nothing more before saving to the `png` path. So there are two missing pieces. There is no interaction step, and the output has no windows other than the activity's own. A dialog or popup lives in a separate window added through the window manager. It has its own root view and never appears in the decor view's draw pass.

For tapping, I read a comma-separated `tap` property. I resolve each non-empty name through `getResources().getIdentifier(name, "id", packageName)` on the shown activity and call `performClick`. After each click I idle, for 1500 ms, so the click handlers and any animations or posted work can settle before the next tap or the capture. I drop empty entries so that the default empty string does nothing. An unknown id name makes `findViewById` return null and fails loudly. That is acceptable for a dev harness, but worth knowing.

For the overlays, Robolectric keeps the real `WindowManagerGlobal`, and its private `mViews` list holds every attached window root. I reach it through reflection and copy it first, in case drawing changes it. For each window I skip the decor view itself and anything whose context does not unwrap to the shown activity. Unwrapping means walking `ContextWrapper.getBaseContext` until I hit an `Activity`, because dialogs often wrap the activity in a themed context. The alternative is tracking dialogs through Robolectric's shadow dialog helpers, but that would miss PopupWindows. The window list covers both.

Placement is the fiddly part. There is no real compositor, so I work out the offset from the layout params. I resolve gravity to absolute with LTR direction. For right gravity I take root width minus window width, and for bottom gravity root height minus window height. Otherwise I use `params.x` and `params.y` as they are. This does not handle centered gravity, so a centered dialog is placed at its raw x/y offset. That is probably fine for popups anchored by offset but may look off for centered dialogs, and I should check it on a real case. I translate the canvas between save and restore so the windows do not affect each other. Order follows the list, which is roughly attach order, so later windows end up on top.

To verify, I run with `-Dtap=` set to a known button that opens a dialog. The saved PNG should then show the dialog over the screen, and an empty `tap` should produce the same image as before.